The test suites repeat the same UI steps over and over. Creating a wallet from the setup screen is copied into one test. Importing a wallet by WIF is a private helper in one test class and is copied out by hand in another. Several tests also check an exported WIF by decoding Base58 bytes themselves. The shared test base should offer these flows once, so the tests stay short and agree with each other.

Right now `createWallet` in `WalletTestSupport` does everything in one go. It fills the setup screen, taps Create wallet, reads the recovery key from the last line of the dialog, confirms, and waits for the first refresh. The test that checks the key format and the copy button has to stop before the confirm, so it repeats the first half itself. I'm splitting out `tapCreateWallet`, which stops once the key is read, and having `createWallet` call it.

For import, `OnlineJobsTest` has a private `importWallet`, and the bad-checksum test in `AccountJobsTest` repeats the same steps. I'm moving `importWallet` into the base class, package-private, so both can use it. One edge case: it always waits for the first refresh. When the checksum is bad, I expect `refreshStarted` is probably never set, so that wait should return at once, but I still need to confirm this. After the move, the test checks the toast and that no wallet exists.

The WIF checks in `AccountJobsTest` and `FingerprintTest` will round-trip through `session.importWif` and compare addresses. That lets me drop the `AddressCodec` and `Arrays` imports from `FingerprintTest`.